In VersionUtils.openUri, the view intent is built from a raw action string and its flags are set with bare integers. A reader cannot tell what the method does without looking up the values. The intent should be written with its named framework constants and behave exactly as it does now.

Right now openUri builds its Intent from the literal "android.intent.action.VIEW" and calls addFlags with 268435456 and 1073741824. Those values are Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_NO_HISTORY (0x40000000). The code works, but the numbers hide the intent. The new-task flag is needed because the caller passes a plain Context, which may not be an Activity. No-history keeps the launched viewer off the back stack. Neither reason is visible from the integers.

I am swapping in the framework constants one for one, so the compiled values stay identical. I am keeping the two separate addFlags calls rather than merging them into one OR'd call, so the edit stays a pure rename. Nothing changes in the queryIntentActivities check or in how errorMsg is handled. A test could check that the resolved intent carries ACTION_VIEW with both flags set.